The schedules list screen has three problems. Each time it checks device shadows it opens the default Realm and never closes it. If the schedule response fails to parse partway through, the per-device schedule map is left half rebuilt while the visible list still shows the old items, so the two disagree. And the screen's local broadcast receiver stays registered after the fragment is destroyed. The fix should release the database handle, leave both the map and the list unchanged when parsing fails, and stop the destroyed fragment from receiving broadcasts.

In `checkForAllDeviceShadows`, I call `Realm.getDefaultInstance()` inline and chain straight into the query, so nothing ever holds that instance long enough to close it. Every refresh leaks one reference count on the default Realm. I'll keep the instance in a local and close it once the loop has copied each device's `clientId` into the `clientIds` list. After that point the rest of the method only works from that plain list. One caveat: `allDevices` is a field that holds a `RealmResults`, and once its Realm is closed it can no longer be read. I still need to check whether any other code reads `allDevices` after this method returns. If something does, it needs its own copy or its own instance.

In the response handling, `mOriginMap.clear()` runs before the loop and the map is then refilled one device at a time. If `IllegalArgumentException` is thrown in the middle, the catch only prints the stack trace. The map ends up holding a subset of devices while `mTargetScheduleList` and the adapter still show the previous result, and anything that later looks up a device's schedules in `mOriginMap` would get an inconsistent answer. The existing comment in the catch block already describes this mismatch. I'll build the results into a local `newOriginMap` first and only swap it into `mOriginMap` (clear, then `putAll`) right next to where `mTargetScheduleList` is replaced. Either both update or neither does.

I'm keeping `mOriginMap` as the same object rather than reassigning it, in case it is shared with an adapter or another collaborator by reference. The "stale devices are dropped" behaviour stays the same because the new map starts empty, so a device missing from the response simply has no entry. Entries skipped by the `isNullOrEmpty` check are also absent, just as before. Both comments, the one above the loop and the one in the catch, need rewording to match.

The receiver `mScheduleListReceiver` is registered with `LocalBroadcastManager`, but `onDestroy` never unregisters it. A destroyed fragment could therefore still react to broadcasts and touch views or the adapter. I'll unregister it in `onDestroy` next to `mCompositeDisposable?.clear()`. I should confirm where it is registered, probably in `onCreate`, so that the two calls match the lifecycle. `requireContext()` should still work in `onDestroy` because the fragment is detached only afterwards.

A test should check three things. First, feed a response that throws partway through and assert that `mOriginMap` and `mTargetScheduleList` both keep their earlier contents. Second, feed a valid response that omits a device and assert that device's key is gone. Third, assert that after the fragment is destroyed, sending the broadcast no longer reaches the receiver. Checking that the Realm reference count returns to its previous value after a shadow check would cover the leak.